The data-saving settings row item does not compile against the real Compose and Kotlin APIs. Its lambda body lives in a method named `O` where `Function3` requires `invoke`, and its `stringResource` call leaves out the changed-flags argument. Both need fixing so this row, together with the sibling settings and login lambdas, builds cleanly and renders the data-saving toggle as intended.

DataSavingRowItem extends Lambda and implements a three-argument function interface. The body that casts its arguments to LazyItemScope and Composer sits in a method called O. That name does not satisfy Function3's contract, so the class cannot stand as a valid implementation, and the @Override annotation will not line up. The fix is to rename the method to invoke. I am not adding an invoke that delegates to O, because nothing should keep calling O. The same rename is needed in WifiOnlyItem and ProviderSelectionContent, and probably in other lambdas too.

The second problem is the stringResource call for label_enable_data_saving_mode. It passes only the resource id and the composer, but the composable signature also takes an int changed-flags value, so I pass 0, the same as the other call sites. The ToggleRow arguments stay as they are. The 0 changed value and the 0x10 defaults mask, which omits the modifier, do not change, and neither does the shape logic for corners. The check worth pinning down is that this class compiles as a Function3 and that invoking it renders the toggle with the localized label.